Several places in the web view and photo code pass bare integers to Android APIs: raw visibility values, a raw toast duration, raw SDK levels and a raw colour. A reader cannot tell what they mean without looking them up. These should read as the named framework constants, with behaviour unchanged.

In PageWebViewClient.onReceivedError, the x5WebView is hidden with setVisibility(4), and the network-error toast goes through ToastUtil.show with a duration of 1. I want View.INVISIBLE and Toast.LENGTH_LONG there, so the file needs the View and Toast imports. The same cleanup covers the save-result toasts, the LongPicture visibility, the SDK checks against 11 and 21, and setBackgroundColor(-1). Those become Color.WHITE and the HONEYCOMB and LOLLIPOP version codes, so the whole codebase reads the same way.

This only works if each constant equals the literal it replaces, so that behaviour stays exactly the same. That holds for INVISIBLE=4, LENGTH_LONG=1, GONE=8, VISIBLE=0 and WHITE=-1. One thing still needs a look: ToastUtil.show should treat its second argument as a standard Toast duration. If it does, no new test is needed, and the existing error-path behaviour still holds.